Across the education screens, the message handlers, click listeners and helper methods use unclear names such as paramMessage, paramInt and localIntent. These names make the code hard to read and maintain. They should become descriptive, conventional names, with behaviour left exactly as it is.

GroupMessageHandler.handleMessage takes its Message as paramMessage. It switches on what and casts obj to TimeRange. In case 0 it opens an education detail titled with business_connection plus the start time. In case 1 it opens a GIF detail titled with market_guide plus the start time. The logic is fine, but the parameter name is unclear and out of step with Android's usual msg. The same naming runs through the sibling handlers, LawItemClickListener's onItemClick arguments, and the static open helpers in EducationActivityGroup. I'll rename them all together so the package reads consistently.

This is a pure rename. Only parameter and local names change, so callers are unaffected. The switch cases, casts, string resources and Intent extras such as "iid", "title", "data" and "flag" must stay the same. Other handlers in the module probably share the pattern and still need a look. No new test is needed. The build compiling, plus a check that tapping a business connection or market guide item still opens the right screen with the same title, is enough.